The main activity test drives the side navigation menu with hard-coded positions: 1 for Disclaimer, 2 for About Us, 3 for More Apps and 4 for Share. The app's own code probably maps menu positions to screens separately. If the menu order changes, these tests click the wrong item and fail with a confusing mismatch, or check the wrong behaviour. The tests should pick each menu entry the same way the app identifies it, so reordering the menu does not quietly break them. What they check should not change: titles, fragments and intents.

Right now the drawer tests call `sideList.performItemClick(sideList.getChildAt(n), n, 0)` with literal positions 1 through 4. They then assert the result: the "Disclaimer" title and a fragment with non-empty text, the "About Us" title with an `AboutFragment`, a `ACTION_VIEW` intent to the developer's store page, and an `ACTION_CHOOSER` share intent. A second test also opens the disclaimer with position 1 before using the header menu button. These numbers repeat something the app already defines. The `Constants` class probably has `FRAG_MENU_DISCLAIMER`, `FRAG_MENU_ABOUT`, `FRAG_MENU_MORE_APPS` and `FRAG_MENU_SHARE` for exactly this mapping. Keeping two copies is how the tests and the app drift apart.

I'll use those constants in every `performItemClick` call. Each constant goes in both places: as the `getChildAt` argument and as the position argument, because the click listener probably branches on position. The assertions stay exactly as they are. I am not writing new test-local constants or a lookup by label. That would be another source of truth, and the point is for the test to follow the app's own numbering. I also need to check that `Constants` is reachable from the test, either in the same package or through an import.

One subtlety: `getChildAt` takes an index among the currently visible child views, while the listener gets an adapter position. The two only agree if the list has no header view and is not scrolled. With the short menu in a Robolectric layout that is probably true. But if the menu ever gains a header or grows past the screen, `getChildAt(constant)` could return the wrong view or null. For now the view argument only matters to the listener if it reads the view, so this is worth a look but does not block the change.

The test should still pin, for each constant, the resulting behaviour: the right page title, the right fragment in `R.id.content_frame`, the store intent URL, the chooser wrapping a share intent, and the drawer closing after navigation. That way a wrong constant value in the app fails loudly.